The view model that drives the editor is still called CadViewModel. It should be EditorViewModel, and every reference to it needs to follow, so the code compiles and the naming matches what the class really does. PlaneContinuation is one of the places that refers to it.

PlaneContinuation holds the suspended state of buildPlane. It keeps a final viewModel field typed as CadViewModel and takes one in its constructor. Its Javadoc link points at CadViewModel#buildPlane. Once the view model class is renamed to EditorViewModel, all three of these break: the field type and constructor parameter no longer resolve, and the Javadoc link points at nothing. The fix is the same mechanical swap to EditorViewModel. I am not adding an alias or an adapter, because a leftover reference would only keep the old name around.

The same edit has to go into the sibling continuations that hold the view model, such as PhaseContinuation, TreeContinuation, NamedContinuation and ResultContinuation3. Where one of them calls static methods like runNamed or refreshTree through the class name, those calls need the new name too. The saved fields, label handling and super(completion) call stay as they are. The real test is that the project compiles and the suspended operations still resume against the renamed view model.